The permissions screen's view model is built from product status, but what the screen actually needs is a way to check runtime permissions. The view model should depend on the permission-checking facility, and its DI provider should supply that instead, so permission state is judged correctly.

Right now bindPermissionsViewModel in AppProvidersModule takes a ProductStatus and a MainViewModelHelper and passes them straight to the PermissionsViewModel constructor in that order. The doc comment even ties the argument order to the constructor. The permissions screen probably has no real use for product status. It needs to ask whether permissions are granted, so the dependency is the wrong one. I'm switching the first parameter to PermissionChecker from the permission package and swapping the import to match. ProductStatus is no longer imported here, so nothing else in this file should need it, though that is worth a quick check.

I keep the argument order the same so the constructor contract stays simple: checker first, then helper. I update the comment so it names the permission checker. The PermissionsViewModel constructor has to change in step, and whatever supplies a PermissionChecker to the graph needs a look so the binding actually resolves. Any callers or tests that build the view model with a ProductStatus have to move over too. A test should confirm the provider returns a view model wired to the given checker and helper.